On the customer profile screen, choosing a sex before the customer record has finished loading is not saved; the sheet handler touches a customer that does not exist yet. A choice made right away should be saved, and the loaded customer details should still display afterwards.

Today CustomerAct leaves customerInfo null until setCustomer delivers the result of presenter.getCustomer(). The sheet handlers and afterUploadImage dereference it and assume the load has finished. So a user who taps the sex row and picks "女" while the request is still pending hits a null customer. My fix is to seed customerInfo from the stored customer, read with XPreferencesUtils.getObject under "CUSTOMER_INFO", before calling getCustomer. Edits made before or without the load then have a real object to work on, and setCustomer still replaces it when the server answers. I still need to check the case where nothing is stored yet, because getObject probably returns null then.

The test should freeze the server by holding its store, open the screen, pick "女", then release. It then waits until the server's record has sex 0 and the nickname shows "小明", and checks that the stored customer name stays "小明".